The gallery grid activity and its companion full-screen photo activity are hard to read because they are full of bare numbers: SDK levels 8 and 9 in version checks, a -1 sentinel for an unbound adapter position, a context-menu group id of 1, and an awkward float cast for grid spacing. A reader has to know what each number stands for. These checks should use the platform's named constants so their intent is clear. Nothing about how the app behaves should change.

Right now the grid activity's onContextItemSelected compares the item id to -1 to spot a holder that has been unbound. Its comment already says this is RecyclerView.NO_POSITION, so the code should use that name. The same method switches on group id 1 for the wallpaper action. The companion content activity adds its wallpaper item with group 1 and switches on 1 too. The wallpaper path checks SDK_INT < 9 before streaming straight into WallpaperManager. The download path checks SDK_INT >= 8 before asking for the public Pictures directory. Each of these is correct but only readable through its comment.

I want the values to stay exactly the same and the names to carry the meaning. Menu.FIRST is 1, GINGERBREAD is 9, FROYO is 8 and NO_POSITION is -1, so every branch keeps its current result. I am choosing platform constants over new private ones because they already say what the numbers mean and the nearby comments refer to those concepts. The spacing decoration's (float)4 becomes the literal 4f, which has the same value. The switch on group ids has one constraint: the cases must still be compile-time constants, and Menu.FIRST is one.

The group id has to match wherever the menu is built and wherever it is handled. The content activity's add and switch both need the change, along with its own version checks, so the two activities stay consistent. The grid activity's onCreateContextMenu probably adds the wallpaper item with group 1 as well, and I still need to check it. A test should confirm that choosing the wallpaper entry in either activity still starts the wallpaper flow, that an unbound position still goes to super, and that the SDK branches are picked the same way as before.